Tree nodes across the schema browser name the database kind through `initPopupDbaToolsMenus$DATABASE`, a dollar-sign nested-enum reference that is awkward to import, read and keep compiling. The wanted outcome is that nodes refer to these database kinds through a normal top-level type with a readable name.

Right now `MSUDDTNode` imports `initPopupDbaToolsMenus$DATABASE` and uses `SQLSERVER` from it in two places: the constructor tags the node with the "dbatools.database" property, and `createPopupMenu` passes the value to `initPopupSchemaMenus.buildDataTypeMenu`. The dollar-sign form is unusual in source, and it is unclear why the enum was named that way. Every node class repeats the same pattern, so the SQL Server, DB2 and app.ui nodes all need the same edit.

I'll pull the enum out into a top-level `DbaToolsDatabase` in the same schematree package. I won't add a static import or alias, because a plain type gives cleaner references everywhere. The constant names stay the same, and that includes `DB2i`, which `DatatypeTreeNode` uses. Wherever the "dbatools.database" property is read and cast, the code probably needs the same rename, and so do the `initPopupSchemaMenus` build methods. A compile of the whole project is the real test. After that I'll check that the data-type popup for SQL Server still receives `SQLSERVER`.